The music player's menu actions (lyrics, artist page, sleep timer, report) still call safeNavigate as a free function that takes the NavController as its first argument. Navigation helpers are now used as extensions on NavController, and this call style no longer fits. These call sites need updating so the menu keeps opening the same destinations with the same guard against bad navigation.

MusicMenuActionLambda handles each MusicMenuResponse by resolving fragment.findNavController() and passing it, along with a Directions object, to safeNavigate. That covers the lyrics sheet, which opens only when mSongLyrics is non-null. It also covers the artist page, which first pops musicPlayerDialogFragment and then navigates to actionGlobalSingerFragment. The sleep timer navigates with no precondition, and report music needs both mReportDetail and a non-null songId. The need is to call safeNavigate as an extension on the NavController instead. I'm probably matching a helper whose signature now puts the controller in receiver position, and I'd check that before editing. I keep each Directions argument and every null guard exactly as it is, so the only thing that changes is how the controller is passed.

There is one subtle point in the artist branch. After popBackStack, findNavController() is still called again for the navigation, the same as today, and I leave that ordering alone. Any other callers of the free-function form elsewhere need the same update, or they need a check that both forms still resolve. A test should confirm that each menu response still reaches its destination. It should also confirm that a null lyrics value, or a null songId or report detail, still results in no navigation.